The favorite list's sort state in MainActivity uses misleading names. The direction flags for sorting favorites by name, size and date are called pageCountSortEnabled, recentSortEnabled and favoriteSortEnabled, and the selected option is called defaultSortOption. Anyone reading the favorite fragment, its sort consumer or the sort dialog has to rely on comments to know which flag drives which order. Rename this state so each name says it belongs to the favorite list and which option it controls, with no change in behavior.

Today FavoriteFragment's onEventMainThread sorts the adapter data in place for each option. For name it uses FileListUtils.sortFileInfos, for size SizeComparator(1), and for date DateComparator(1). It then reverses the list when that option's MainActivity flag is false. The flag names don't match their options: name reads pageCountSortEnabled, size reads recentSortEnabled, and date reads favoriteSortEnabled. The last sentence of the comment above the switch exists only to explain that mapping. FavoriteSortConsumer has the same pairing and switches on defaultSortOption. SortDialog.updateFavoriteSortIcons carries the mismatch into its parameter and local names. Renaming the flags to favoriteNameSortEnabled, favoriteSizeSortEnabled and favoriteDateSortEnabled, and the option to favoriteSortOption, makes each name say what it controls. It also lets the comment shrink to listing the flags.

This is a pure rename, so every reader and writer has to move together. That covers the static declarations and the reset block in MainActivity, the fragment, the consumer and the dialog. I'll also look for other places that probably toggle these flags, such as the dialog's click handlers. Defaults stay true and favoriteSortOption still starts at SORT_BY_DATE. I'll also reorder the general nameSortEnabled, sizeSortEnabled and dateSortEnabled declarations and resets to name, size, date for consistency, including the test application reset. A test should pin down that with each favorite flag false, that option's order is reversed, and that with it true, the comparator's order is kept. It should also check that the reset restores all flags to true.